The image-scaling step in the collage bitmap loader works, but it is hard to read. The orientation flag and the scale factor have unclear names, and the completion check casts `this` to its own class for no reason. Please tidy this code so the next person can see at a glance what it does. Loading, downscaling and placing the pieces must behave exactly as they do now.

In `addBitmap`, the code sets an int flag to 1 when the bitmap is wider than tall and to 0 otherwise. If the shorter side exceeds 1920, it starts a float at 1920 and divides it by the width when the flag is 0, or by the height when it is 1. That is, it divides by the shorter side and resizes both dimensions by that factor. The logic is right; only the names are not. The flag is called `isortH`, a name whose meaning is unclear, and the factor is called `derivation` when it is really a scale. I rename them to `isLandscape` and `scale` so they match what the comment about the 4000x3000 example already describes. I also drop the redundant `((CollageBitmapLoader) this)` cast when comparing `bitmaps.size()` to `expected`. I keep the flag as an int rather than turning it into a boolean, so the change stays a pure rename with no risk to the branching.

Square images still take the width branch, which equals the height, so nothing changes for them. Because the change is purely a rename, a test should confirm the results are identical: a bitmap whose shorter side is at most 1920 is not resized, while landscape and portrait bitmaps over the limit come out with the same dimensions as before. The piece-placement step should still run once, when the list reaches `expected`. Related cleanup in other files probably follows the same aim and needs a look.